The composable lambda that draws the trip-details map behind a vertical gradient spacer no longer builds against the current shared UI and Compose helper APIs. The gradient-plus-map box should compile and render as before: the gradient spacer first, then the map view, with the same colour stops and alpha. The trip details screen depends on this to show the map.

Right now the lambda builds its colour stops by wrapping each alpha-adjusted colour in a ColorValue and pairing it with its position. It then passes the array to BrushFactory.verticalGradient, applies the result through BackgroundModifiers.brushBackground, emits it via Spacers.spacer(modifier, composer, 0), and finally calls MapViewComposables.mapView(baseMapView, null, composerImpl, 0). Those helpers no longer match the signatures the rest of the project now exposes. The colour wrapper is now ColorConstants. The background and gradient helpers live on RangeBits and GradientBrushes. Spacers.spacer takes the composer first and the modifier second. The map composable is MapViewComposables.MapViewCompose, which takes an extra nullable argument, a composer cast to oy1 (an unclear type name), the flags, and a defaults mask of 4. The MapViewComposables import also has to be added explicitly.

I am adapting the call sites rather than adding shims, because the surrounding code already targets the new API. I keep the emission order, spacer before map, as the comment requires, since the box's children are indexed by that order. The gradient arguments (0L, 0L, 6) and the brushBackground (null, 6) stay the same. I should check that the mask 4 really means "use the default" for the new third parameter. A test, or at least a screenshot check, should confirm the gradient still draws above the map, with the stop positions and alpha preserved.